When the app's upgrade download fails (network error, bad response, write error), the user still sees the "download complete, installing automatically" message and an install of the APK is attempted anyway. Instead, a failed download should show a clear failure message and skip the install.

Right now `UpgradeTask.doInBackground` wraps the download in a try/catch that only prints the stack trace. `onPostExecute` runs no matter what and always shows the completion toast and calls `getInstallAppIntent(APK_UPGRADE)`. After an exception, the APK file is probably partial, stale or missing, and the user gets a misleading message plus a broken install. The task's result type is `Void`, so the outcome isn't passed through.

Changing the generic signature to return a Boolean would be cleaner, but it touches the declaration and the callers. So I'll keep a private `ok` flag on the task, default false. It gets set to true only after `outputStream.flush()` finishes inside the try. `onPostExecute` reads it; AsyncTask orders `doInBackground` before `onPostExecute`. If the flag is false, it shows a "download failed, try later" toast and returns early. A test should check both paths: a thrown exception gives the failure toast and no install, and a full write gives the install.